Several keyboard tests end a long press by building the finger-lift touch event by hand. Each one looks up the key, keeps the down time from the hold, and computes the key centre. This boilerplate is repeated and easy to get wrong. The test host should let a test simply let go of the held key.

Today a test calls mHost.hold(code), which returns the down time. It also fetches the Keyboard.Key through mHost.key(code). It then calls mHost.touch on the keyboard view with MotionEvent.ACTION_UP at key.x + key.width / 2f and key.y + key.height / 2f, passing that same down time. SipViewTest, ServiceMenusTest and LanguageJobsTest all repeat this sequence. The host already knows which key it is holding and when the hold began, so the test should not have to carry that state.

I'll give the host a lift() that releases the held key at the same centre point, using the stored down time. Each call site then becomes hold followed by lift, and the MotionEvent import becomes unused and goes. lift() needs to be defined on the host and must remember the coordinates and down time from hold. Lifting without a prior hold should probably fail loudly rather than send a stray event. The existing tests make a good check. The popup should still close on lift and "key 232" should still be typed. The shift hold should still shift the next key once.